The app sometimes misjudges which screen is showing, and it can crash when no fragment is present. Glide's image-loading fragment gets mistaken for a screen, and the highlights list is never recognised. The current page must reflect the fragment actually displayed.

Right now getTopFragment takes the last entry of getSupportFragmentManager().getFragments(). That list holds every attached fragment, including headless ones like the one Glide adds for lifecycle tracking. So the "top" fragment can be something that is not a screen, and currentPage stays wrong. With an empty list, get(-1) throws IndexOutOfBoundsException. I'll ask the manager for whatever currently sits in R.id.fragment_container. That is the visible screen by definition. I'm not trying to filter getFragments() by type, which would only be guesswork. The call returns null when the container is empty, so the caller that switches on the fragment's name probably needs a null check. I still need to look at that.

The switch case "HighLigts" probably never matches, because the highlights screen's class name looks like HighLigtListFragment. I'll match that name so HIGHLIGHTS is reached. A test should show that a Glide image loading over the highlights list still resolves to HIGHLIGHTS, and that an empty container doesn't crash.